In the disease detail screen, selectTab's parameter is called "position". Its own comment says it takes a tab id (4097–4100), not a page index. The name misleads anyone calling it or reading the switch. It should be named for what it actually receives, with no change in behaviour.

selectTab first resets all four tab buttons to the normal text colour. It then switches on its argument against the ids 4097 to 4100, moving lineImage with AnimationHelper for the matching tab. The doc comment is explicit that these are tab ids mapped to pages 0–3, and that DiseaseSummaryActivity sets the same ids. "position" suggests a zero-based pager index, which is exactly the wrong reading. A caller passing 0–3 would hit no case and only get the colour reset.

I'm renaming the parameter to "tab" and the switch subject with it. It is a local rename, so callers and the case values stay untouched. I'm not converting the method to take page indices, because the shared ids with DiseaseSummaryActivity would then need changing too. Nothing behavioural changes, so a test only needs to confirm each id still highlights and animates its tab, and that other values leave all four colours reset.